The gallery-video test and the recording test both check the same failure outcome line for line: the "Try Again" toast, a closed "Please wait.." dialog, and no new screen opened. Keeping two copies means they can drift apart, and it adds clutter to each test. The wanted outcome is one shared check that both tests use.

Right now GalleryVideoTest and RecordTest each wait up to 10 seconds for the latest toast to read "Try Again". Each then takes the latest dialog, asserts its txtTitle says "Please wait.." and that it is no longer showing, and asserts the activity started nothing next. The only difference between the two copies is which activity is checked, `again` or `recorder`. Both tests already drive the media work through PostingDriver, which holds waitFor and the other shared steps. So a static helper there that takes the Activity is the natural home for this check. I don't want a custom assertion class or a JUnit rule; that would be more structure than one five-line check needs.

I'll move the imports for ShadowToast, TextView, assertFalse and assertNull into PostingDriver. The test files then drop their assertNull and ShadowToast imports. They keep assertFalse, because each still uses it after the shared check, and they keep ShadowDialog. The behaviour under test stays exactly the same, so the existing tests should pass unchanged. GalleryVideoTest still asserts that the screen is not finishing. RecordTest still goes on to the back-press confirmation.